The API-level checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, which hides which Android release is meant. The goal is to make every such check name its release, so it reads at a glance and is easy to review. Runtime behaviour must not change.

In goFullScreen, the fullScreenFlags value adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT is at least 19. The nearby comment explains that the constant exists only from API 19, but the literal itself says nothing. I am replacing 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the ternary gives the same result on every device. I keep the >= comparison exactly as it is. The @SuppressLint("InlinedApi") annotation still applies, because the flag is still referenced inside a runtime check. I considered hoisting the check into a shared helper, but a direct constant is the smallest change that fixes readability.

The same cleanup goes into the other files. BaseCallActivity has both a < 19 check and a > 19 check. I keep each operator as written and only swap the number, even though the strict > 19 may look odd next to the others. CurtainService and Utils get named constants for 26 and 22, and each literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No new behaviour needs a test. A build plus a lint pass should show the constants resolve and the flags stay the same.